The double-tap guard in our click handlers uses a hard-coded 1000 ms threshold, and the same literal is repeated across many adapters and at least one activity. If we want to tune how long repeat taps are ignored, we have to hunt down every copy, and they can drift apart. We want one shared value that all these handlers use, with behaviour unchanged for users.

In BeneficiaryListAdapter there are two click listeners. Each compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early when the gap is smaller. The same pattern appears in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, ContactsListAdapter, CardTransactionHistoryAdapter, SummaryListAdapter, RechargeOfferListAdapter and RegistrationSuccessActivity. The threshold is a magic number copied around. I'll replace it with MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, a constant in the existing CommonConstants utility class, and import that class where it isn't imported yet. I considered a shared debounce helper or a base listener class. That would touch more structure than needed. Keeping the inline checks and only centralising the number leaves each handler's logic exactly as it is.

The constant should stay at 1000 so nothing changes for users. Before relying on that, I'll confirm its declared value in CommonConstants. I'll also check whether its type compares cleanly against the long arithmetic. The comparison stays a strict less-than, so a tap exactly at the threshold is still accepted. The comments that mention "1000 ms" or "one second" go stale if the value is ever tuned. A simple check would assert the constant's value and that every handler references it.